The setup screen body refers to Kotlin runtime and coroutine types through short, unclear aliases: `ff.Unit`, `gg.x_2`, `uf.Function0` and `uf.Function3`. That makes the pager and next-button logic hard to read. It also hides how the screen relates to the other composables that share the same scope and callback types. I want this class to name the standard Kotlin unit, coroutine scope and function interfaces directly, matching the other screens being cleaned up alongside it. Behaviour should not change.

SetupScreenLambda is a Function3 that draws the setup screen: title, pager, page indicator, then a next or done button. It holds a coroutine scope typed as `x_2`. It keeps that scope in a field, passes it through the constructor, and copies it into a local before building a `MultiAction` for the next button. It returns `Unit.a` from the `ff` package, and its Function0/Function3 types come from `uf`. Those names say nothing about what they are. From how they are used, they are probably kotlin.Unit, kotlinx.coroutines.CoroutineScope and the kotlin.jvm.functions interfaces. Sibling classes such as ScreenContent, MenuContentLambda and PasswordScreenWrapper are switching to exactly those names for the same roles.

I swap the imports, retype the field, the constructor parameter and the local to CoroutineScope, and return `Unit.INSTANCE` instead of `Unit.a`. I only touch type names and the name of the returned Unit value. The remember-or-rebuild check against `empty` stays as it is, and so do the field order, constructor argument order and the `MultiAction(pagerState, i2, coroutineScope)` call. A wider cleanup of `c0.c_2`, `i1_2` and the `x0` imports is tempting, but what those are is less certain, so I leave them alone.

Callers must now pass a CoroutineScope. PasswordScreenWrapper's selector-4 path already takes one, but the other places that build SetupScreenLambda still need a look. `MultiAction`'s constructor also has to accept CoroutineScope, otherwise this won't compile. A test should check that the class compiles against the Kotlin types and that the next button still advances the pager through the scope it was given.